The UserSessionCache test checks the cache's entry count through its size() method. The test should instead check what the cache actually holds, through getCacheValues(), so that it keeps working and still proves that expired entries are reaped while refused ones stay.

Right now the test twice calls cache.size(). The first call expects 0 after reap() has expired "A" and "B". The second expects 2 after "c" is kept because drop is false and "load me" is loaded through getByKey. The rest of the test already reads contents through getCacheValues(), for example in the check that it equals List.of("C"). Asserting on the value list ties every check to what callers can observe, rather than to a separate count. That count probably changes or goes away in the cache class, and I still need to look at that class to confirm. Asserting on the list is more direct than adding a new count accessor.

After reap, the test should assert that getCacheValues() is empty. After the load, it should assert that the list has two entries. I keep the expired list checks and the "kept when expireValue refuses" message unchanged. I also need to check whether any other tests call size() on this cache.